TripCompletePresenter no longer lines up with the shared code it uses. PlatformComponent has moved to a new package. OrderInteractor's call for opening a screen flow has a new name. The screen should use plain java.util.Optional instead of the desugared j$ variant. The aim is for this screen to compile and behave as before, in step with the other presenters.

TripCompletePresenter imports PlatformComponent from app.platform and Optional from j$.util. In the branch that opens trip details, it calls OrderInteractor.buildFlow with a PresenterFactory2 built from this.trip and kind 9, plus an ActivityNavigator2 with kind 7. It subscribes with no handlers and adds the disposable to the presenter's disposables. The shared code has moved on. PlatformComponent now lives under app.di.platform, and OrderInteractor exposes open for a plain flow. The sibling presenters, JoinReferralPresenter and ReferralListPresenter, are switching to open in the same way. So this file has to follow or it will not build.

I will only point the imports at the new locations and rename the call to open. The arguments stay the same: the factory, the navigator and their kind numbers, and so does the tracking event. Subscribing without handlers and collecting the disposable stay the same too, so behaviour should not change. I will not add a wrapper under the old name, because the other callers are moving to open directly. I still need to check that java.util.Optional fits every place in this file that uses Optional. A test should confirm that the trip-details action still fires its analytics event and opens the flow for the current trip.